The award share tests fail if the app's display name changes, because they hardcode "Logic Swift" in the expected share text. The assertions should check only the wording around the name, so that renaming or rebranding the app doesn't break the tests.

Right now AwardBonusTest checks that the shared text starts with "Sono diventato Newbie su Logic Swift!". The looped case does the same with "Faccio progressi con Logic Swift", or with "Sono diventato " + shown + " su Logic Swift!". The share text is probably built from the app name resource. So these literals tie the tests to one name, and I expect any rename to break them. I could build the expected string from getString(R.string.app_name), the way MainActivityTest does for the appName view. But I don't know how the share text puts the name in, or whether it adds punctuation after it. So I'll cut each prefix to end just before the name, at "su " or "con ". That still checks the award wording and the shown title.

The same problem exists in other tests, so I'll update them to match. LevelGameTest has "Ho finito il Livello 1 di ". SurvivalTest has the score share, where the name sits mid-sentence, so that check switches to a contains on " è di 1punti (Ada)". It also has the chart share. Each test should still check ACTION_SEND and the wording around the name. For the award test, that means both branches of c[1] == 0.